The search fragment still calls helper APIs under their old names. The search view's listener setter, the title bar's custom-view method, the hot-words change listener setter and the Umeng event call have all been renamed or reshaped elsewhere, so this screen no longer compiles. It should use the current APIs and keep its search, hot-tag reload and analytics behaviour unchanged.

SearchFragment builds a custom search view with setSearchListener, which runs runSearch and tracks "click_search_search". It mounts the view with baseTitle.addCustomView and reloads hot tags through hotWordsView.setChangeListener. On a module click it calls UmengHelper.onEvent and then EventTracker.track. The shared helpers are being consolidated. Other callers such as HomeCommonModuleView and HomeModuleAdapter now go through UmengHelper.reportEvent and EventTracker.track. The search and hot-word views probably expose plain Kotlin function-type properties now, and the title bar probably offers addTitleView. So the old calls here likely no longer resolve.

I am only moving call sites. I assign lambdas to searchListener and changeListener, call addTitleView, and switch to reportEvent. The arguments stay the same: the "搜索" page name, item.name and item.moduleName, and the v parameter still passed to tracking. I still need to check that reportEvent's parameter order matches onEvent's and that searchListener passes (view, content). A check should confirm that a search still fires runSearch and the tracking event, that a change request reloads hot tags, and that the Umeng report still goes out on module clicks.